Choosing either login-option radio button on this screen does nothing. The text field is not cleared, its input type is not switched, and the label stays as it was (for rb1 it should read "Username"). Picking an option should update the field and label straight away.

Right now `_rb1_checked` and `_rb2_checked` take no arguments. Each one clears `_txt1`, builds a `slinptypeconst` to set the input type, and sets `_lbrboption`. Nothing calls them, though. A radio button raises its event as CheckedChange with a boolean Checked argument, so the runtime looks for `_rb1_checkedchange(boolean)`. Handlers under the current names are never found. The fix is to rename both to `_rb1_checkedchange` and `_rb2_checkedchange` and accept the `_checked` parameter, leaving the bodies as they are. Calling these subs from somewhere else by hand would only hide the bad event name.

CheckedChange fires on uncheck as well as check, and the bodies ignore `_checked`. When the user switches options, the button being deselected probably also runs its handler. Depending on which event fires last, the label or input type could end up showing the wrong option, so this needs a look. A test should select rb1 and then rb2 on a device and confirm that `_txt1` is emptied and the label and input type follow the button that is now selected.